Profile2FAActivity calls library APIs through short, unclear member names and imports ViewModelProvider from an unclear package. The fragment transaction, its commit and hiding the action bar all do this. The activity should use the standard AndroidX and fragment APIs so it compiles and behaves correctly.

The activity imports ViewModelProvider from q8.r. In replaceFragment it calls transaction.m(...) and then transaction.g(). In onCreate it calls supportActionBar?.g(). These names say nothing about what they do. From context they are meant to be the fragment transaction's replace and commit, and the action bar's hide. I'll switch the import to androidx.lifecycle.ViewModelProvider and call replace, commit and hide directly. UpdateContact2FAFragment gets the same import change, so the activity-scoped Profile2FAVM resolves through one class in both places.

The back-stack logic stays as it is: only addToStack == true adds an entry, and null or false leaves the stack alone. The ViewModel construction through Profile2FAVMFactory also doesn't change. A test should check three things. First, replaceFragment puts the fragment into R.id.container under its class name as the tag. Second, the back stack grows only when addToStack is true. Third, the action bar is hidden after onCreate.